The Bazi settings screen does not behave like a proper sub-page, and it no longer fits the current data layer. Back jumps to the first main tab instead of returning to where the user came from. The three entries in the display tab go to the case vault or to the home tab instead of the case list and the basic and professional display settings. Rule cards switch main tabs instead of opening the chosen rule's page. Switching between the display and rules tabs is also not remembered. Each entry should open its own page, and back should simply go back.

At present `BaziSettingsScreen` treats itself as a place reached by tab switching. The back callback passed to `SettingsTabs` calls `nav.goTab(0)`. The display panel's three callbacks use `goVault` with `OpenTarget.Vault(CaseScope.ALL)`, then `CaseScope.MINE`, then `nav.goTab(0)`. The rules panel forwards its card index straight to `nav.goTab(it)`. Now that the router registers `BaziSettings` and the individual rule and display screens as destinations, this screen is pushed onto a stack. Tab jumps from here discard that stack and land the user somewhere unrelated.

My plan is to keep the screen's shape and rewire only its outputs. Back becomes `nav.pop()`. The display entries push `NavDestination.BaziCases`, `BaziBasicDisplay` and `BaziProDisplay`, and the router maps the last two to `SettingsScreen` with `pro` false and true. The rule cards go through `nav.openRule(it)`, so the mapping from index to destination lives in one place instead of here. I still need to check that `openRule` covers every index the card list can emit. The tab setter also writes through `PaipanTabState.setTab`, so the chosen tab can survive leaving and coming back. Whether the screen's initial `tab` should read from that state still needs a look. At the same time I'm moving to the current data calls, `MemberRepo.mine()` and `isSuccess`, and to the current composable names: `PageContent` as the wrapper, `SettingsContent` for the display panel, `RuleCardList` for the rules. The old names are probably gone elsewhere.

The loading logic keeps its structure. It stays keyed on `Unit`. Level is set only when `code == 1`. `memberLoaded` is set even on failure, so the rules panel can tell loading apart from failed. A failed cases request leaves `caseTotal` null but still lets the history request run. The `key(version)` reset behaviour is unchanged.

Tests should check the following. Back pops rather than switching tabs. Each display entry pushes its matching destination. A rule tap reaches `openRule` with the tapped index. Changing tabs updates the shared tab state. A failed member call leaves level null but marks the member as loaded. A failed cases call leaves its total null while the history total is still filled.